On the mandatory-info registration screen, tapping continue sends the user's data with no visible sign that anything is happening. Users get no feedback while they wait and may tap again. A progress indicator should appear while the data is being sent and disappear once the answer arrives.

Right now the activity observes the view model's non-PICA, error and loading states. None of these reflects the period while the request is in flight, so nothing is on screen between the continue tap and the result. The view model already exposes a `getSaving()` live value, which is probably set true before sending and false before the answer is posted. I'll observe it in the same place as the other observers. That keeps the activity's display driven by view-model state, rather than showing the dialog in the click handler and having to remember to hide it on every result path. I use the shared `utils.DialogUtils` show/hide progress helpers. I compare with `Boolean.TRUE.equals` so a null value hides the dialog instead of throwing when it is unboxed.

Ordering matters. If the progress dialog were still up when an error dialog or the finish happens, it would be left behind or leak. This relies on saving flipping to false before the answer, which I still need to confirm in the view model.

The test fills in name, document and birthday, then clicks continue. It checks that the latest dialog is a showing `ProgressDialog`. After idling, it checks that this dialog is no longer showing.